The EMF deflation utility still points at the old com.melreza estore implementation classes and at a deflation-strategy enum that the rest of the codebase no longer uses. It needs to target the current com.ibm estore API and the client deflation strategy type, so the package compiles consistently.

Today EObjectDeflator imports XMetaEStoreEObjectImpl, XMetaEStoreImpl and XMetaEStoreState from com.melreza.xmeta.emf.estore.impl. It decides the scope of deflation by comparing options.getDeflationStrategy() against DeflationStrategies.ROOT_ONLY. When that check matches, it returns a HashSet of exactly the given objects. Otherwise it also collects everything those objects contain. InternalDeflateOptions is switching its field, constructors and accessors to DeflationStrategy from com.ibm.iis.xmeta.client.option. Once that happens, the deflator's comparison against the old enum no longer type-checks. The same move is happening in ECoreUtils and EObjectMementoConverter, where the estore classes come from com.ibm.xmeta.emf.estore.

The fix is to repoint the three estore imports, import DeflationStrategy and compare against DeflationStrategy.ROOT_ONLY. I'm not adding a bridge or mapping between the two enums, because a single type throughout is the goal. I also import IdAttributeNotFoundException from com.ibm.xmeta.exception, as the sibling files do, since this class probably catches it. Callers that build InternalDeflateOptions with the old enum still need checking. A test should check that ROOT_ONLY returns only the given objects and that any other strategy also returns their contents.